The item-list dialog is built from several screens, and each call passes the item layout, the data binding variable, the listener binding variable and the item callback under different argument names. Some of these names probably no longer match the dialog's constructor, so the calls fail to build. This screen's two dialogs should use the agreed names, `itemLayout`, `brData`, `brListener` and `itemListener`, and keep working as they do now.

This activity builds two dialogs lazily, `configDialog` and `segMentdialog`. Each passes the host, then by name `layoutId`, `itemVariableId`, `listenerVariableId` and `onItemListener`. Kotlin named arguments must match the declared parameter names exactly. Other screens spell the same four inputs as `itemResId`/`itemDataId`, `itemLayoutId`/`variableId`, `layoutId`/`itemData` and so on, so they cannot all match one signature. The dialog, and probably `BaseBindingAdapter`, is moving to `itemLayout`, `brData`, `brListener` and `itemListener`. I will rename the arguments here to those names.

I am keeping named arguments rather than switching to positional ones. Both binding ids are plain `Int`s, so swapping them would compile and only fail when the screen runs. Another screen also passes a boolean right after the host, so argument order is easy to get wrong. For the same reason I must keep each BR id with its own layout: the config item uses `BR.itemClickListener` and the segment item uses `BR.itemListener`. The callback bodies stay as they are.

Other call sites still need a look. Some keep `dataVariableId` or `clickVariableId`. One screen passes `itemListener` twice in each of its three dialogs, once with a BR id and once with the callback object. These have to be settled before the module builds.

A test should check three things: the module compiles, each dialog shows rows bound to their data, and a click or check on a row reaches the callback.